The flare and accident view-model closures no longer build. Their declared function-type supertype does not line up with their `invoke(scope)` overrides, and they call view-model members under names that probably no longer exist. They should compile again against the current view model API, with the same loading behaviour as today.

`FlareVMInitFlareFlowClosure` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)` with the scope as a plain parameter. I expect the compiler to reject an extension function type used as a supertype. The cleanest fix is to declare `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. An instance of that type should still be accepted wherever a `suspend CoroutineScope.() -> Unit` block is expected, such as `launch`, because the receiver and non-receiver forms are assignable to each other. Each launch site still needs a check to confirm this. The accident closure gets the same supertype fix, and its repository access moves to `accidentRecordRepository`.

The view model now probably exposes `loadFlareRecord` instead of `fetchFlareRecord`, so the call should use that name, and I need to confirm the signature still takes `flowType` and `flareId`. The ordering must stay as it is. A test should check two things. For any `flowType` other than `LOG_FLOW`, the record load runs before `loadFlaresDateRangeList`. For `LOG_FLOW`, only the date range list loads.